In the list adapters for removing selected contacts, picking departments and picking contacts, each getView copies its already-final position into a redundant local `i` that the click listeners then use. This is clutter that hides what index is passed. The listeners should use `position` directly, with no change in behaviour.

In DelSelectedLinkManAdapter, getView declares `final int i=position` and the row's onClick passes `i` to DelSelectedLinkManClick together with the captured linkManInfo. The copy does nothing. The getView signature in the related adapters already takes `final int position`, so the anonymous listener can capture it directly. Probably this one does too, but I need to confirm its signature is final before I drop the copy. Otherwise the inner-class capture won't compile.

I'll make the same change in SelectDepartmentListAdapter, SelectDepartmentGroupAdapter and SelectLinkManAdapter. In SelectLinkManAdapter I'll also update the comment that refers to `i`. Behaviour stays identical, because `i` always equals `position`. That includes the existing null-listener hazard, which I'm not addressing here. Because this is a pure rename, no new test is needed. Any existing click tests should still see the same index and item passed to each callback.